Takes listed for a medicine come back wrong. When I ask for all takes of a medicine, the query joins the take, treatment and medicine tables and returns every column of all three. Both take and tratamiento have an `id` column, so a Toma's id can end up holding the treatment's id instead of the take's. Marking or editing such a take then hits the wrong row. Separately, the model now stores a take's time as a Joda `DateTime` rather than `java.util.Date`, and the DAO must return that type everywhere a Toma is built.

Today `getAllbyMedicine` runs "SELECT * FROM take INNER JOIN tratamiento … INNER JOIN medicamento …". The comment on it says only take's fields are copied into each Toma, and the joins only filter by medicine. The mapping looks up columns by name through cursor indexes such as `_cursorIndexOfId` and `_cursorIndexOfTime`. With `*`, the cursor holds both `take.id` and `tratamiento.id`, so which "id" the name lookup resolves to is ambiguous. Other shared names between the tables may also collide, though I'd still need to check the tables' columns to say which. The interface's `@Query` has the same text, so the two must change together.

Selecting `take.*` keeps the joins doing their filtering job and makes the result set exactly the take columns, so every name lookup is unambiguous. I could alias individual columns instead, but that ties the query to the current column list and breaks silently when Toma gains a field. Dropping the joins for a subquery on `taskid` would also work, but `take.*` is the smallest change that matches what the comment already promises.

The other half is the time type. Toma, AlarmModel and TomaPersonModelAdapter now hold `org.joda.time.DateTime`. So every place this DAO builds a Toma has to declare `_tmpTime` as `DateTime`, and the `java.util.Date` import goes away. That covers the list methods, `getAllbyMedicine` and the single-result method that sets `_result`. These still call `DateTypeConverter.toDate(_cursor.getLong(...))`. That converter, and its reverse used on insert and update, probably needs to produce and take `DateTime` now. I need to look at it, along with any other DAO that reads `time`. A null `time` column reads as 0 through `getLong`, so the converter's handling of that case deserves a look too. `TomaPersonModelAdapter.compareTo` compares `time` directly and will throw if it is null.

A test should insert two treatments for one medicine, chosen so treatment ids and take ids differ, each with a few takes. It should then check that `getAllbyMedicine` returns every take and that each returned id matches the take's own id, not the treatment's, and that `taskid` points to the right treatment. It should also round-trip a take's time and confirm the `DateTime` read back has the same millis as the one stored.